The "去开启" button in the permission-denied dialogs uses listeners with numbered names such as AppSettingsDialogListener4, AppSettingsDialogListener3 and AppSettingsDialogListener2. Nothing in these names says which screen each one belongs to. They should be renamed after the activity that owns them, so the listeners package is readable and behavior stays exactly as it is.

In SubmitFeedActivity, the dialog for denied camera and image read/write permissions wires its "去开启" button to AppSettingsDialogListener4. The target behavior opens the app's system details settings page, addressed with a "package:" URI built from the package name, and then dismisses the dialog. The trouble is only the name: the suffix 4 gives no hint that this listener serves the feedback-submission screen. It sits beside AppSettingsDialogListener2 and AppSettingsDialogListener3, which serve AboutCJKTActivity and UserSettingActivity.

I'm renaming rather than merging them into one generic listener. Each class holds a reference typed to its own activity, so this stays a pure rename with no change in behavior. The new class name is SubmitFeedAppSettingsDialogListener, and I update both the import and the setPositiveButton call. The same scheme applies to the other activities, and I should still check whether anything else references the old class names. A test should confirm the button still opens the app details settings page and closes the dialog.